ChatManager's public property holding the ChannelEventHandler is named `cacheJobs`. The name suggests a set of caching tasks, but the object does channel lookup, event handling and handler registration. Callers should reach this manager through a name that says what it is.

Today ChatManager exposes `cacheJobs: ChannelEventHandler`. In this file, BaseChannel's JSON factory uses it for channel caching under cacheLock. MessageListQuery creation also passes `main.cacheJobs` as its channel source. Elsewhere the same property backs OpenChannel's cache lookup, BaseMessage deserialization, AutoResender's channel resolution, handler registration, event dispatch and teardown. Reading `cacheJobs` at those sites is misleading, since the value is the channel event handler and not a list of jobs. I am renaming the property to `channelManager`, which matches the local variable names callers already use. I am not adding an alias, because keeping two names for one object would spread the confusion further.

This is a pure rename with no change in behavior. ChatManager's declaration, its constructor assignment, the ChannelSession wiring, eventDispatcher registration, destroy, configureCacheJobs, startCacheJobs, registerHandler and startLocalCachingJobs all move to the new name together. In this file, both call sites switch, and `getMain(false)` versus `getMain()` stays as it is. The property is public, so outside callers will break and probably need a note. The existing tests should simply compile and pass against the new name.